Several field and variable names in the call log adapter and nearby classes break the project's naming conventions or describe the wrong thing. In the adapter, an instance field is written in all caps like a constant. The long-click listener has a field named in a style that does not match its sibling field. Readers are misled about what these values are. The names should follow the usual Android style for members and constants and say what the values actually hold. Behaviour must not change.

In CallLogListAdapter, `SDK_LEVEL` is a non-static, non-final instance field. The constructor fills it from `Build.VERSION.SDK_INT`, and it is read when choosing between `setBackgroundDrawable` and `setBackground` for the contact picture. The all-caps name makes it look like a static constant, which it is not. I will rename it `mSdkLevel` to match the adapter's other members, such as `mInflater` and `mSelectionSet`. I could have made it a real `static final` constant or inlined `Build.VERSION.SDK_INT`, but that goes beyond a naming cleanup, so I keep the field and its behaviour exactly as they are.

In the inner `LongClickEventListener`, the field `ID` sits next to `_number`. I will rename it `_id` so the two fields share one style, and update its uses in the constructor, `mSelectionSet.add` and `onItemLongPress`. The same clean-up covers related classes. `ContactsEntity` stores a `Bitmap` in a field called `imageURI`, so that field becomes `image`, but its public getter `getImageURI` keeps its name so callers are untouched. `IntervalSelectorPopupDialog` builds its seconds wheel adapter under the name `hourAdapter`, which becomes `secAdapter`. `DateTimePickerDialog` has argument keys `PARAM1` and `PARAM2`, which become `ARG_TITLE` and `ARG_CURRENT_TIME`; their string values stay the same. Since every change is a private rename, the test that matters is simply that the code compiles and that long-press selection and contact photos behave as before.